Several Robolectric test classes each carry their own copy of the same two setup steps: draining the main looper, and installing the paid key package so a test runs as the paid version. The copies go by different names (paid, installKey, or inline code). I want one shared definition that every test class uses, so the setup cannot drift apart between files.

In NewShiftTest, a private static idle() runs shadowOf(Looper.getMainLooper()).idle(). updateMovesTheShiftToAnotherJobWhenPaid builds a PackageInfo for "lorlelix.andrew.worklogkey" inline and installs it through the shadow package manager. MainActivityTest has the same code as installKey() and idle(), while SettingsTest and FileHelperTest call theirs paid(). Four copies of one idea under three names is how they come to disagree, for example if the key package name ever changes. I'll put both steps as static methods in a small package-private, non-instantiable class in the test package. Each test class then statically imports them, so calls to idle() read exactly as before. The install helper takes a Context, because MainActivityTest holds app and the other classes hold ctx. I prefer this to a shared base test class: the classes set up different fields, and inheritance would tie them together just to share two one-liners.

Once the local copies are gone, the PackageInfo and Looper imports become unused and should go. I still need to check that shadowOf is used elsewhere in each file before I touch that import. There is no new behaviour to test. The existing paid-path tests, and the tests that rely on idle(), should pass unchanged, which shows the shared helpers do what the copies did.